On the express-company selection screen, ticking "other" with an empty name field still closes the screen after the toolbar back button or the system back key. The "请输入其他快递名称" prompt appears, but the screen closes anyway. It should stay open so the user can enter the name before leaving.

Both exit paths, the toolbar back handler and the onKeyDown override, check isSelect together with TextUtils.isEmpty on mExpressageName. When the text is empty they call showMessage but do not stop. Execution falls through past the else branch and carries on with the rest of the exit logic. In onKeyDown the method's comment says it ends by returning super, which lets the system back key close the screen. So the toast shows, the screen disappears, and the user has no chance to type the name. Probably the caller also receives an intent with no "string" extra.

The smallest fix is to leave right after the message. The click handler should simply return. onKeyDown should return true so the key event is consumed and does not reach super. I'm updating the doc comment to describe this exception. A test should check three cases with "other" ticked. An empty name keeps the activity open for both back paths. A non-empty name still finishes with the typed name. With "other" not ticked, both back paths still close as before.